Login-flow tests, such as the ones checking that entering the code opens MainActivity, are flaky. They follow the next screen right away, so slow background work can leave no screen opened yet. Sessions left over from earlier tests can also reach later tests' screens. Tests should reliably wait for the screen the app actually opens.

Right now AppRunner.follow takes whatever activity is already queued as started. After a login code is entered or demo mode is tapped, the app probably still has background work pending, for example the pending-customer recheck every 5 seconds. LoginHelper already works around this with its own loop: up to 150 rounds of AppRunner.run(100) while peekNextStartedActivity() is null. Other tests call follow directly and skip that wait, which is why they are unreliable. SessionControllerTest even uses a bare idle(5).

Copying the loop into every test would be fragile. I'd rather move it into AppRunner as a follow-the-next-screen helper that waits up to 15 seconds and then delegates to follow. Every test, including these login assertions, then switches to it, and LoginHelper drops its local loop and its shadowOf import. I keep plain follow for callers that know a screen is already queued. A second source of flakiness is sessions from earlier tests still ticking on the shared Rx threads and reaching new screens through the shared broadcast manager. So start() restarts Schedulers once per new Application instance, so each test behaves like a fresh process. The tests should pin down that MainActivity, not some intermediate screen, is where login lands.